The address step of the user-info confirm handler reads the selected province, city and area through the single-letter properties `a` and `b`. Nothing in the code says which of these is the name and which is the code, so the logic that saves codes and builds the address string is hard to follow and easy to get wrong. The region objects should expose their name and code under readable property names, and this handler should use them. What gets saved and displayed should not change.

Right now ConfirmClickListener takes `userProvince!!.b` as the province code. It takes the city and area codes from `.b` too, but only when the value compares greater than "0" as a string. Otherwise cityCode or areaCode stays empty. The address string joins `.a` of province, city and area with no separator, and a part is skipped when `TextUtils.isEmpty` says it is empty. So `a` is the display name and `b` is the code, but the names don't say so. The fragment code that changes alongside this also moves from getter/setter calls to property access, such as `fractionNum` and `MixCountUtil.expression`, so this looks like part of a broader cleanup toward idiomatic Kotlin names.

I'll rename the accesses to `.name` and `.code`. The region type has to expose those properties, and every other place that reads `.a` or `.b` on it still needs a look and a rename. I'm not adding a helper or changing any logic, because the goal is readability. The string comparison with "0", the empty-string fallback, and the way `addressStr` is built (if the province name is empty, it starts null and concatenating onto it gives "null…") all stay exactly as they are. Fixing those belongs in a separate change.

A test should pin the existing behaviour through the new names. A city or area code of "0" should save an empty code. A province "A", city "B" and area "C" should give the address "ABC". The province code should be saved whenever a province is set. If the code compiles and these cases match the old output, the rename is safe.